The wrappers around the play-history and Q&A list endpoints have parameter names and doc comments that do not describe what is actually sent. The play-history methods call their arguments subject, course and duration, and the Q&A list method talks about tool, teacher, search text, order and a page that doubles as a time range. Anyone calling these methods has to reverse-engineer the real positional meaning. I want every overload's parameters and comments to say what the endpoints actually take, with no change to the values sent, so callers stop passing the wrong things.

These wrappers all forward their string arguments by position into netService. In getCourseHistoryRecord, the fragment and activity overloads send the user id, then SubjectId and courseId, then a fixed "1", then duration, then a fixed "10". The one-argument overload sends the user id, "1", subject_id and "10". The Observable overload sends SubjectId and courseId followed by three "1"s. getQuestionAndAnswerData forwards tool, subjectid, teacherid, like and order, then sends page twice, and its doc says the second copy is a time-range value.

The problem is that these names and docs probably do not match the request parameters the service expects. The position of the value labelled duration, flanked by "1" and "10", looks like a page number. The single argument of the short overload sits in the same spot, so that is probably a page number as well, not a subject id. The two leading ids look like a curriculum id and a video id. For the Q&A list, the seven slots look like industry id, subject id, answer state, page, rows, and a student id sent twice, once as studentIds and once as studentId. Before I rename anything I still need to check these meanings against the netService interface annotations.

The values that go out must not change. That means I rename parameters and rewrite the docs and inline comments, but I keep every positional mapping exactly as it is. In getQuestionAndAnswerData, the sixth caller argument still fills both of the last two service slots. Only its name changes, from page to studentId. I am deliberately not reordering the parameters to something that reads more naturally, such as putting page last. Any existing caller would keep compiling, because every argument is a String, but its values would silently shift. Keeping the order means call sites get better meaning without any risk of a shift.

The edge cases follow from that. In the short history overload, the lone argument becomes page, and the comment that says it sends "the subject" has to say "the page" instead. The Observable overload keeps its three fixed "1"s and keeps its warning that it applies no schedulers. The fixed "1" and "10" in the other history overloads stay as they are, and so does the comment that points out both overloads share them. The duplicated argument in the Q&A call is kept exactly as it is. Only its explanation changes, from a time-range value to the studentIds/studentId pair.

Nothing else has to change to compile, since the signatures keep the same arity and types. Call sites of getQuestionAndAnswerData and getCourseHistoryRecord are worth a look, though. Anyone who wrote them from the old names may be passing a teacher id where a state belongs, or a subject where a page belongs. Those would be real bugs, but the fix for them belongs at the call sites, not in this file.

A test should check that the forwarding is unchanged. For getQuestionAndAnswerData, it should confirm that the sixth argument reaches netService in both final positions and that the others arrive in order. For the history overloads, it should confirm the user id, the two ids and the placement of "1", page and "10". A mocked netService that captures the arguments is enough to pin this down.